The journey tests press buttons, radio options and list rows by calling the view's click method directly, or through a fragment-level click shortcut. A direct click goes through even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is unusable. Every simulated press in these tests should behave like a real user's tap, so that a control the user cannot reach makes the test fail. The questionnaire, epigenetic results and raw-data flows should all use the same approach.

In the epigenetic questionnaire test, the `chooseOption` extension picks a radio child from `rg_multi_single` and calls `performClick()` on it. The Lifestyle category row in `ll_epi_categories` is clicked the same way. The yes radio, the dialog's next button, the form's next button and the submit button all go through `form.click(...)` or `child.click(...)` with an id. `performClick()` fires the listener without checking whether the view is visible, enabled or laid out. That is probably also true of the fragment `click` helper. So if `btn_submit` were left disabled, or `rb_yes` were hidden, the test would still post its answers and pass. That is the gap I want to close.

I'll route every simulated press through one shared helper that lives at the `com.cyvitia.app` package level. Each test then imports it instead of rolling its own. My intent is that it behaves like a user tap and fails when the target can't really be tapped. Before relying on that, I still need to check how it does so. I prefer a single top-level helper over fixing the per-fragment `click` shortcut. The same habit shows up on bare views: the Go Up, Go Down and tab views in the epigenetic rules test, and the demo login's continue button in the raw-data test. A fragment extension wouldn't reach those. Wherever a test used an id-based click, I'll resolve the view with `find<View>(...)` first and pass the result in.

The radio options need care. `chooseOption` will now return whatever the helper returns instead of a Boolean, but nothing reads that value, so it doesn't matter. A tap on a `RadioButton` still has to check it inside its `RadioGroup` so that the 11-20 and 6 to 8 hour answers are recorded. The final assertion on the saved `epi_answers` will catch it if that breaks. The tests keep their existing assertions. What they should now also pin down is that each control in the journey is actually available to the user at the moment it is pressed.